Opening a push notification that points at a video of an ordinary channel only opens that channel's feed at its first item. It does not show the pushed video. The "videoId" extra also stays in the intent, so it lingers. Tapping the push should land on the pushed video, and the extra should then be consumed.

Today AppLoader's branch for `videoItemObj != null` calls `callback.selectChannel(videoItem)` and nothing else. A comment there says the channel is opened rather than the video and that "videoId" is deliberately kept. The callback only knows the channel. MainActivity's `selectChannel` loads the channel's items and calls `showVideos` with index 0, so the pushed video is lost. I'll widen the Callback signature to `selectChannel(channel, video)`, passing the resolved `videoItemObj`. I'll also remove "videoId" in that branch, as the live-event and movie branches already do.

On the activity side, the index is found by matching uid in the loaded list. It falls back to 0 when the video is null or not in the feed, so a stale or missing push still opens the channel. The existing channel-by-id path passes null to keep its current behaviour. Any other implementers of Callback probably need updating too. A test should open a pushed channel video and check that the feed starts at it.